When the Smart Solar screen is opened with a "TAB_NAME" extra and there is no open session, the wrong tab gets selected for any tab that comes after Previsión. Previsión is left out in that case, so every later tab sits one position earlier. The selection still uses the unshifted ordinal. The requested tab should open correctly whether or not a session is open.

Right now rawPosition starts from the enum ordinal of the tab in the intent, and setSelected uses it directly. It is not looked up by tag. The only correction today happens when no SolarCloud tab is added. In that case an Energía or Detalles request is moved back by two. Previsión is only added when viewModel.hasSesion() is true, but nothing accounts for its absence. So without a session, a tab whose ordinal is greater than TAB_PREVISION's selects the tab one slot too far. For the last tab it may even point past the end.

I'll add a separate decrement after the SolarCloud block. It applies when there is no session and getTabFromIntent(intent).ordinal is greater than SmartSolarTab.TAB_PREVISION.ordinal. Keeping it separate lets the two adjustments stack. With no session and no SolarCloud, Energía or Detalles then drop by three in total. Previsión itself, or an earlier tab, stays untouched. A request for Previsión with no session is not remapped by this check. It probably needs a look, but it is out of scope here.

I'll update the comments to match. Tests should cover with and without a session, and with and without SolarCloud, for tabs before, at, and after Previsión.